Once every stage of a learning plan is finished, the stage-done dialog's replan button reopens the full purpose questionnaire. At that point the plan only needs the user's new current role. The dialog should lead to that update step, as the learning tab already does, so users don't refill the whole questionnaire.

In LearningPlanFragment the stage dialog's tvReplan click dismisses the dialog and starts QuestionnaireActivity with no extras. That gives the full first-step questionnaire. After the last stage the plan's status is "3", though, and LearningFragment already opens QuestionnaireActivity with the "isUpdate" extra set to true for that status. The update step then asks only for 目前角色 and sends the pick. The two entry points disagree, and the dialog's one sends users down the wrong path. I'll pass the same extra from tvReplan, add a comment pointing at the LearningFragment convention, and change the class doc to say the last stage leads to updating the current role.

I'm reusing the existing extra rather than adding a separate route, so QuestionnaireActivity's update step stays the only place that handles this. A test should open the activity with isUpdate after both stages are certified, pick a role, and check that current_role is stored and the activity finishes. The LearningFragment test should stop sending a PUT learn-plan/stage after the last stage.